ExifWriter opens both the source image, to read its EXIF data, and the target image for read-write access, though it only reads them. This fails on read-only files or directories and risks touching files it should leave alone. Opening them for reading should be enough.

In ExifWriter, two methods open a RandomAccessFile on the given path with mode "rw". One reads the EXIF segments of the source and the other reads the target image. After opening, each seeks to offset 2 and reads bytes to check markers. The comments describe both as reads, and the code around the open does not write through that handle. Mode "rw" makes Java create the file if it is missing and demand write permission. So a read-only source or target throws an exception, and a mistyped path can leave an empty file behind.

The fix is to switch both opens to "r". That also means a missing path now raises FileNotFoundException instead of quietly producing an empty file. I still need to check that nothing later in each method writes through that same `file` handle; the output is probably written by another stream. A test should copy EXIF between two read-only JPEGs and confirm it succeeds and leaves both inputs unchanged.